When a driver's outstanding cost-to-company dues include paise, the Razorpay order can be created for one paisa less than the amount on screen. The order amount is converted to paise by truncating, so a total such as ₹64.1 can become 6409 paise instead of 6410. The checkout charge should exactly match the dues shown on the pay button. Otherwise the driver is charged the wrong amount, and that paisa probably goes missing from reconciliation. The existing end-to-end money test only uses whole-rupee bookings, so it never catches this. It should also cover fractional dues.

RazorpayRepository.getOrderEntity receives the dues as a double and builds the order body with `(int) (amount * 100)`. Its own comment says the cast truncates. That is harmless for whole-rupee values like the ₹456 the dues test uses today. Once bookings carry paise, though, the total is a binary double that often sits just below the decimal value. Multiplying by 100 can then give something like 6409.999…, and the cast drops it to 6409. The screen formats the same double and shows the right figure, so the displayed amount and the charged amount disagree.

The fix is to round to the nearest paisa before narrowing, using `(int) Math.round(amount * 100)`, and to update the comment with an example like 64.1 becoming 6410. Reworking the dues total in BigDecimal or integer paise would be cleaner in principle. But the amount reaches this method as a double and is formatted elsewhere, so rounding at the single point where it becomes paise is the smallest change that makes the order match the display. Rounding to nearest is correct here: the error is a tiny representation error, not a real fraction of a paisa. Inputs that are already whole rupees convert the same as before. The later debit record still stores the rupee double, so the test can keep comparing it with a small tolerance.

For the test, I'll change the twelve bookings in MoneyJobsTest from 100/80 to 20/18.24 so the dues come out fractional. The test should then pin the on-screen text "- ₹64.32", the pay button label, an order amount of exactly 6432L, and a DEBIT transaction of 64.32. With the old truncation the order amount could come out one paisa low.